The event ask-end screen's view model still uses older shared list and UI helper APIs that the rest of the list screens are moving away from. These include the old list-mapping entry point, Java-style setters on the ask model and separator, the ARGB separator colour, and the singleton-instance snackbar call. It should use the current shared APIs so it stays consistent with sibling view models and keeps building as those helpers change.

Today the success path clears the list, runs the callback, parses the JSON and appends the output of toDataList. While mapping each item, the ask model gets its asked-count message through setAskedCountMessage, chosen by viewType. EVENT gets the event string, and DOCTOR or HOSPITAL get the clinic string. The section separator gets its colour through setLineColor with an ARGB value converted from SemanticColorToken.Divider.default. The snackbar goes through SnackBarHelper.instance.emit. ExhibitionViewModel is switching to appendData(makeSpaceDataList(list)), so I route this screen through makeSpaceDataList(parsed) as well. I don't hand-roll another mapping, because that would drift from the shared spacing behaviour.

For the models, I assign askedCountMessage as a property and keep the when branches unchanged. I give the separator the token itself through composeSeparatorColor rather than a converted int, so the Compose side resolves the colour. SnackBarHelper is reached directly, so the emit call drops `.instance`. The response still wraps jsonString even when it is null. I still need to check that makeSpaceDataList reaches the per-item mapping this class overrides, and that separator ordering and the header cell survive. A test should pin the message per viewType, the separator colour token, and the list order after a successful load.